Paying from the ticket screen can go through choosing a till and pressing "Bind this device", and that step needs the server. When the server is unreachable, the behaviour is not pinned by any test. The cashier should be told the server could not be reached and pointed to "Just this time". No till movement, device binding or payment may be written, and the ticket must stay open.

The payment jobs tests cover paying from the ticket screen: "Pay" opens "Choose a till", a till such as "Front" is picked, and the cashier can bind the device. I want the case where the device isn't bound yet and the back end can't be reached. Binding probably has to round-trip to the server before anything is stored locally. A quiet failure, or a local write that is never confirmed, would leave a half-bound device, a stray till movement, or a paid ticket with no record behind it on the server.

The test builds the app with drawer(..., bound = false) and runs Pay, the till choice and "Bind this device". It waits for a message that starts with "Could not reach the server to bind this device to the till." I match only the prefix so the "Just this time" hint can change wording without breaking the test. Then one query against the cache sums the rows in till_movement, device_station_binding and payment, and reads the ticket's status. It expects 0 and "open", so all four effects are checked in one assertion. I still need to confirm that the harness really fails the server call, and that nothing is queued before the error is shown.